The save-video screen, like several other activities in the app, is full of bare numeric Android constants: 268435456 for the new-task intent flag, -1 for RESULT_OK, 128 for keeping the screen on, 1 for the no-title window feature, 0 for a transparent ColorDrawable and for the shared-preferences mode. Each one needs a comment to be understood, and a wrong number would go unnoticed. The code should use the platform's named constants instead, so readers can see the intent at a glance. Behaviour must stay exactly the same.

Activity_SaveVideo works, but it talks to the framework in raw integers. The share path adds flag 268435456 to its SEND intent. onActivityResult compares resultCode with -1 for request 1004 and calls setResult(-1), and the path that saves and finishes before opening Activity_MyCreation does the same. onCreate calls getWindow().addFlags(128). The two dialogs, saveDialog and goBackDialog, call requestWindowFeature(1) and set a ColorDrawable(0) background. The "cn.jzvd" shared preferences are opened with mode 0 in two places. Comments explain most of these numbers, which shows the code can't explain itself.

The fix is to replace each literal with the constant that has the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, -1 becomes RESULT_OK, 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and the preferences mode 0 becomes MODE_PRIVATE. RESULT_OK and MODE_PRIVATE come through the Activity and Context hierarchy, so they need no import. Color, Window and WindowManager do, and I'll add those three imports. Each constant resolves to the same number at compile time, so behaviour can't change. I'm checking each value against the comment beside it: 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK; 128 is 0x80, FLAG_KEEP_SCREEN_ON; Color.TRANSPARENT is 0.

I could also write wrapper helpers or move the request codes 1004 and 123 into named fields. Those codes are the app's own, though, and they have to match the callers that send them, which I'd need to check one by one. Keeping this to framework constants makes the change purely lexical and easy to review. The literal 0 passed to videoView.setUp is a parameter of the player library, not a platform constant, and I don't know for sure what it means. I'll leave it alone.

The comments have to change too. Where a comment existed only to decode a number, such as the one for FLAG_ACTIVITY_NEW_TASK, I'll delete it. Where it carried more, I'll keep the rest. The note that the no-title feature must be requested before setContentView stays, because that ordering still matters. The keep-screen-on note becomes a plain statement of effect. The onActivityResult comment loses its "(-1)" aside but still says RESULT_OK is passed back. The setResult-then-finish-then-startActivity order stays as it is.

The same literals appear in the other activities: Activity_VideoPlayer, Activity_VideoCreating and Activity_VideoPreview. They also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT, and 1 as a share flag, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll go through them in the same way so the code base is consistent, and grep for remaining addFlags(, setResult(-1), resultCode == -1 and ColorDrawable(0). If a file gains an import it doesn't use after the edit, I'll check for that too. Activity_VideoCreating carries @SuppressLint("WrongConstant") on onActivityResult, probably because of the numeric Toast duration. It can likely come off once named constants are used, but I'd confirm with lint before removing it.

A test can't see the difference in the bytecode, so the real check is that the build succeeds and lint stops warning about these calls. A behavioural test should still pin down that finishing through request 1004 with RESULT_OK sets RESULT_OK on this activity and finishes it. It should also check that the share intent carries FLAG_ACTIVITY_NEW_TASK, the window keeps FLAG_KEEP_SCREEN_ON, and both dialogs have no title and a transparent background.